In the right-side team table of the CS match result screen, row striping goes wrong after scrolling: odd rows sometimes keep the tinted background meant only for even rows. Every odd row should look plain every time, so the table stays readable.

In the convert logic of CsMatchResultTeamAdapterRight, when position % 2 == 0, the row container rl_host_team_data_container gets the skin_66EDF3FC_0AFFFFFF color via ColorResolver. Nothing is set when the position is odd. The adapter reuses view holders, so a holder that was bound to an even row and then rebound to an odd row keeps the tint. That is why the stripes get out of order as the user scrolls.

The fix is an else branch that sets the container background to Color.TRANSPARENT, which needs the android.graphics.Color import. I choose transparent rather than a skin color so the parent background shows through, the same as an odd row on first bind. I could reset the background before the if, but the else branch keeps each case explicit. The left-side adapter probably has the same gap and still needs a look. A test should bind one holder at position 0 and then at position 1, and check that the second bind leaves the container transparent.